The feed item view holders still get their shared services (the radio/photo service, the sync service and statistics) from AppServices2. That accessor is being retired in favour of App2, and these holders have to move with it so the project builds against a single entry point. The promo special, promo playlist, radio and feed post cards must keep loading covers at the same sizes and corner and crop settings. They must also keep logging carousel and feed taps exactly as they do today.

FeatPromoSpecialItem reaches its services through static calls on AppServices2. getRadioService() returns the PhotoCache that loads the cover. getSyncService() supplies getCoverSizeLarge() and getCoverSizePx() for the size and the square transform. getStatistics().getMainTapEvents() gives the consumer used when a carousel tap is logged. The sibling holders FeatPromoPlaylistItem and FeatRadioItem use the same accessors, so the move has to reach all of them at once. BlockFeedPostItem, the Kotlin holder, does too.

The fix is to swap the import for unnamed.App2 and call the same getters on it. I'm not adding a wrapper or an injected field, because the other holders already follow the static-accessor pattern. Keeping call sites one-for-one also keeps behaviour identical. The getter names, the call order and the arguments to loadInto, setSize, addRoundedCornersDefault and addTransform stay the same. The background tint from getColorForPhoto is also untouched.

The Kotlin file needs care. It used property syntax such as AppServices2.radioService and syncService.screen. I'll write explicit calls like App2.getRadioService() and App2.getStatistics(), which suggests App2 exposes Java-style static getters rather than Kotlin properties. Property access on the returned objects, such as screen and mainTapEvents, stays as it is. Some files that still import AppServices2 are probably not covered here and need a search.

No behaviour should change, so a compile across every holder is the main check. A UI test should pin that covers still load at the large size with rounded corners. With the carousel enabled, a click should still reach trackCarouselTap with ClickTarget.carousel.